Across the app, view visibility is set with bare integers (0 and 8) instead of the named View constants. This forces comments such as "8 is View.GONE" to explain the numbers, and it makes the visibility logic hard to read and review. The visibility calls should state their intent directly, and behaviour should stay exactly as it is.

In EmployeeListAdapter, the bind method hides extraInfo with setVisibility(8), and the create-view-holder method shows the checkbox with setVisibility(0). Each call has a comment that translates the number. The same raw-literal pattern runs through the other adapters and fragments, often inside ternaries such as isExpand() ? 0 : 8. I am replacing the literals with View.GONE and View.VISIBLE. These constants have exactly those values, so the runtime behaviour does not change. I could leave the numbers and keep the comments, but the comments only exist to make up for the literals. So I am removing the parts that decode the numbers and keeping the part that explains why: the extra info is always hidden, and the checkbox appears on every row.

This file already uses View as a type for materialCheckBox, so it probably needs no new import. LessonHeaderAdapter did not import android.view.View, so it needs that import. I will make sure I catch every remaining literal, including the inverted ternaries like the one in StudentListAdapter. There is no logic to test here. A build and a quick visual check of these lists should be enough.